The ConnectionTracker class reads awkwardly. It has throwaway temporaries like serviceConnection2, putIfAbsent, connectionTracker and connectionTracker2. It computes a boolean for the "com.google.android.gms" package name that is never read. It also tests the STOPPED package flag against the bare literal 2097152, which only makes sense because of a nearby comment. This is a cleanup request: make the class easier to read and review by dropping the dead and throwaway locals, giving the rest meaningful names and spelling out the stopped-package flag. Binding, unbinding and singleton behaviour must stay exactly the same.

The unbind path does three things with a temporary. It declares serviceConnection2 as null, assigns it from connections.get(serviceConnection) inside the try, and passes it to context.unbindService. Nothing reads the temporary after that, and the finally block only needs the key. So I can pass connections.get(serviceConnection) straight to unbindService and rename the catch variable from e2 to e. An exception thrown by get or by unbindService is still caught by the same multi-catch, and the finally block still runs.

In the bind path, the local equals holds a comparison of packageName with "com.google.android.gms" and is never used. The string comparison has no side effects, so removing it cannot change behaviour. The stopped check masks the flags with 2097152, and the comment calls that ApplicationInfo.FLAG_STOPPED. I'd rather use the named constant than keep a comment that can drift from the code, which means importing android.content.pm.ApplicationInfo. The comparison against zero, the warning text and the false return do not change. The putIfAbsent result becomes previous. The null check, the identity comparison with serviceConnection and the duplicate-binding log format stay as they are.

In the double-checked getInstance, assigning new ConnectionTracker() straight to instance inside the synchronized block is equivalent to going through a local. Keeping a single read of instance into a local, which I'll call tracker, before checkNotNull and the return preserves the existing pattern of reading the field once. I'm not touching the lock or the inner null check. Whether instance is declared volatile is outside these edits and still needs a look, but nothing here changes it.

All of this is private to the methods, so no callers need to change. Tests should pin down the current behaviour. Binding to a package whose flags include FLAG_STOPPED should return false without binding. A duplicate non-identical connection should still log and still bind. Unbinding an unknown connection should swallow the exception and still clear the map entry. Repeated getInstance calls should return the same object.